The activity task service wrapper calls finishActivity and finishActivityAffinity directly on IActivityTaskManager. On S and later those methods moved to the activity client controller, so the framework the module builds against no longer declares them. The wrapper should compile again and still work on Q and R.

Right now HostActivityTaskManager.finishActivity and finishActivityAffinity call getService().finishActivity(token, code, data, finishTask) and getService().finishActivityAffinity(token) with static typing. Those signatures exist on IActivityTaskManager only for Q and R. The framework stubs we compile against are newer and lack them, so the compile breaks. Other wrappers face the same kind of issue, for example addAccountExplicitly without a package argument and getDynamicShortcuts from R on. They are being moved to name-based calls through RefHelper.callMethod, and I'll do the same here for consistency.

The result comes back as an Object, so I cast to Boolean and let it unbox. If the method is missing at runtime, or it returns null, the existing catch (Exception) logs through AppLogger.w and falls through to the existing return after the try. That behaviour is worth a test. A comment should say why these two are called by name. The import for RefHelper is the only other addition needed in this file.